Opening a clip from the Storyteller object does not seem to respect all the options the caller supplies. Autoplay, watch-app enablement and whether the clips feed is shown appear to be accepted and then dropped before the player starts. Analytics data is also forced into a specific map type on the way through. Integrators need these options to take effect when a clip or collection opens, including for external collections. Clip behaviour should also stay consistent with the SDK's disabled-functional-feature settings.

Right now both clip-opening paths in `Storyteller` call `ClipHostActivity.startClipActivity` directly. For a regular collection, that call receives the activity, the collection and clip IDs (nulls become empty strings), the opened reason, and the callback as `callback`. It also gets `analyticsData` cast to `HashMap<String, String?>?` and the category as `embeddedCategoryId`. The `shouldAutoPlay`, `shouldEnableWatchApp` and `showClipsFeed` values in scope never reach the activity, so they have no effect. The cast is unchecked and would probably fail at runtime if a caller passes some other `Map` implementation. The external-collection path passes `useExternalId = true`, `OpenedReason.DEEPLINK` and null analytics.

I plan to route both paths through the `ClipsPlayer.open` entry point instead of starting the host activity from here. That keeps the launch details behind one API that takes `analyticsData` as-is, with no cast. It also takes `openCloseCallback`, `categoryId` and `isExternalCollection`, and it accepts the three playback flags, which the regular path will forward. The player probably needs to read `disabledFunctionalFeatures`, so I'm relaxing that field from private to internal. It stays invisible to SDK consumers. I still need to check how `ClipsPlayer.open` uses it.

The external path passes none of the three flags, so it relies on whatever defaults `ClipsPlayer.open` declares. I need to confirm those defaults match what the old activity did for external collections. Tests should check that the three flags arrive at the player unchanged and that null collection and clip IDs become empty strings. They should check that analytics maps which aren't `HashMap` work. They should also check that external opens still use the DEEPLINK reason, null analytics and the external-collection flag.